Wind speed formatting is inconsistent across screens: each caller uses a differently named conversion helper for the same m/s-to-km/h and m/s-to-mph maths. Different names for one conversion invite drift and confusion. The daily weather view, the wind card and the run data list should all convert and display wind speed through a single shared set of unit conversions.

The daily weather fragment formats wind speed from the API value in m/s. It converts with GeoUtils.toKmh and GeoUtils.toMph, passes m/s through unchanged, rounds all three to whole numbers and falls back to km/h for an unknown setting. The wind holder calls mps2kph and mps2mph for the same thing, and the run adapter calls msToKmh and msToMph. These are three spellings of two conversions. Rather than keep aliases around, I want one GeoUtils with descriptive names, toKilometersPerHour and toMilesPerHour, that take m/s, and every caller switched to them.

In this fragment only the method names change. The switch on getWeedUnitDefault, the rounding, the m/s branch and the km/h default keep their current behaviour. The callers in other places need the same rename, and the old names should probably go so nothing drifts back. A unit test should pin down that 10 m/s gives 36 km/h and about 22.369 mph.